HoldEvent and PerfectClearEvent each carry a value that nothing needs: the held piece's type and the perfect-clear bonus. They should become plain signals that only say the event happened. That keeps the event types lean and stops GameRules from computing and passing data no listener uses. Game behaviour must not change.

Right now GameRules.hold builds a HoldEvent from current.type. When a line clear empties the board, GameRules builds a PerfectClearEvent from the bonus, which is PERFECT_POINTS[lines] times level. Both payloads get stored in public final fields, type and points. As far as I can tell, listeners only care that these events fired, so the fields are dead weight. I want to drop the fields and constructors from both event classes and create them with no arguments. The other choice is to keep the fields and leave them unused, but that hides what the events really mean and keeps a public surface someone could come to depend on.

The bonus must still be computed and added to points, because the score depends on it. Only the event stops carrying it. The hold logic itself does not change: the GameState copy, the nextIndex handling and the call to place stay as they are. Anything that still reads HoldEvent.type or PerfectClearEvent.points, such as a sound or UI handler or a test, will break at compile time, so I need to find and fix those callers. Tests should check that hold still emits a HoldEvent, that a perfect clear still emits a PerfectClearEvent, and that the perfect-clear score total stays the same.